The column wrapper in ContentWrapper is hard to read. Its layout code calls helpers and constants whose names say nothing, such as Q0_2.d, g0.n_2.a, n_2.e, g0.b_2.n, g0.a_2.c and the F0.k fields, and the locals map is typed as m0_2. A reader cannot see that kind 0 builds a full-width column that centers its children, or which node setter gets which value. Please rewrite it in terms of the public Compose names without changing behavior. The other screens in the module are getting the same cleanup.

In ContentWrapper, kind 0 wraps the content in a column node that fills the width. The code builds that column by hand. It passes a fill-width modifier through d0.d_2.a0, takes a measure policy from B_2.a, and reads the compound key hash and the current composition-local map. It then materializes the modifier, starts a reusable node, and either creates it or reuses it. After that it sets the measure policy, the locals, the key hash and the modifier. Every one of these steps goes through names that say nothing: Q0_2.d(g0.n_2.a, 1.0f), the pair androidx.compose.foundation.layout.n_2.e and g0.b_2.n, g0.a_2.c, and F0.k.b, .f, .e, .g and .d. The code works. The trouble is that nobody can check it against what it claims to do.

My plan is to map each name to the public Compose API it matches, using how it is called. Q0_2.d on the Modifier companion with 1.0f is Modifier.fillMaxWidth(1.0f). The first two arguments to B_2.a are the column's vertical arrangement and horizontal alignment, so they become Arrangement.Center and Alignment.CenterHorizontally. g0.a_2.c(composer, modifier) is Composer.materializeModifier. The F0.k fields follow the order in which ComposeUiNode is set up: Constructor, then SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals type becomes PersistentCompositionLocalMap. I could also wrap the whole block in a real Column call. I am not doing that, because it would change the group structure and the skipping behavior. The comment says content must run after the node setters and before the closing p(true), and I want to keep that order exactly. Renaming in place keeps the group keys, the flag values (54 and 7) and the order of operations as they are.

The edge case that matters is getting the setter mapping wrong. If I swap F0.k.e and F0.k.f, the build probably still passes and the app breaks at runtime. So I go by position and by the value type: a measure policy goes to SetMeasurePolicy, the locals map to SetResolvedCompositionLocals, and the materialized Modifier to SetModifier. I leave B_2, C_2, E_2, d0.d_2.a0 and NodeUpdates.applyKeyHash alone. Their meaning is less clear from here, and renaming them is a separate step.

Other files in the module use the same helpers: ButtonContent, PlayerControlContent and ScreenLambda each use Q0_2, m0_2, g0.n_2.a or F0.k. They need the same substitutions and the matching imports: materializeModifier, fillMaxWidth, and size, width or height where used. After the change I need to check whether the Q0_2 and m0_2 imports are still used in each file before I drop them. In this file both go away.

Behavior should not change at all. A test should render kind 0 with a child and assert three things: the child sits inside a single layout node that spans the available width, it is centered horizontally, and on recomposition the node is reused and not recreated. A screenshot comparison of a screen that uses kind 0, before and after, would also catch a setter that went to the wrong target.